The Bait enchantment is meant to spawn a random number of extra catches, somewhere between 1 and the configured BAIT_AMOUNT, each time it triggers. At present the number of catches is not a single fair draw, and it leans toward the low end of that range, so players with a high BAIT_AMOUNT get fewer catches than the setting suggests. All four spawning loops, for both the fish and the non-fish branches, should pick the amount once per trigger. They should then run exactly that many times, so the configured range behaves as documented.

Each of the four loops in BaitProcedureProcedure calls Mth.m_216271_(RandomSource.m_216327_(), 1, (int) BAIT_AMOUNT) directly in its loop condition. A for-loop evaluates its condition before every iteration, so a new random bound is drawn each pass. The loop stops as soon as the current index reaches or passes any one of those fresh draws. The result is not "between 1 and BAIT_AMOUNT" as the comment says. It is the first point where a random draw falls at or below the index, and that strongly favors small counts. With a large BAIT_AMOUNT the top of the range is almost never reached. It also creates a new RandomSource on every check, which is wasteful but secondary.

The fix is to draw the count once, before the loop starts, and compare the index against that stored value. I could hoist a local variable above each loop. But the loops are nested inside if/else branches that repeat the same pattern, and declaring the count in the for-initializer, next to the index, keeps each change local and the scope tight. It also avoids clashes between the four loops, because each gets its own name such as _count0 through _count3. This keeps the look of the existing index0..index3 naming, and nothing outside the loops has to change. The loop bodies run the summon commands as before. I leave them alone, along with the chance check that uses the enchantment level on the main or off hand.

There are edge cases to check. BAIT_AMOUNT is truncated to int, so 3.7 still acts as 3. If the truncated value is below 1, the behavior of m_216271_ with the bounds reversed needs a look. I am not changing that here, but it decides whether the count can be 0 or whether the call misbehaves. With a value of exactly 1, the count is always 1 before and after the fix.

A test should pin down that, with a seeded or mocked random source returning a fixed value n in [1, BAIT_AMOUNT], the loop body runs exactly n times. It should also check that the random function is called once per trigger, not once per iteration. A distribution check over many triggers should show counts spread across the whole range rather than piling up near 1.